The turtle enemy's code is hard to follow because several names describe something other than what they do. The method called every update to shift the frame index into the colour's frame set is named as if it handled riding platforms. The method that turns the walker around is named as if it handled entity collisions. The flag that starts the kicked-shell distance tracking is named as if it meant a player is standing on the shell. The draw method's batch parameter shares its name with the game context used elsewhere. The names should say what the code does, and gameplay must not change.

The turtle class has a private method, checkPlatformRide, with a doc comment that reads "Offset the frame index to the frame set of the turtle's color". Its body shifts by seven frames per colour and takes off the last shift first. It runs at the end of every update and again in the state transitions that reset frameIndex to 0. Nothing in it touches platforms. The public method collideWithEntities runs in the walk/hop branch, and the cooldown comment refers to it by name. Its body, under frameCount == 3, nudges the turtle 1 px in the new direction and uses the cooldown to stop it flipping straight back, so it handles turning, not collisions. Anyone reading the update loop gets the wrong picture from both names.

The boolean playerOnShell has the same problem. In the frameCount == 5 branch it is set once, when it is still false and context.screen.isStompable holds. At that point shellDistance is zeroed and kickedLeft records the shell's direction from velocityX. After that it gates the check that marks the shell kicked when it reverses. The reset path clears it along with kicked. It means "kick tracking has started", not "the player is on the shell". I am renaming it kickTracking, checkPlatformRide to applyColorFrameOffset, and collideWithEntities to updateTurn. The bumpCooldown comment, which names the threshold's users, has to follow the rename or it goes stale.

In draw, the Batch parameter is named context, which hides the game context field the rest of the class reads as context.screen. The body only casts it to ScaledBatch and passes it to spine.render, so it works today. But any later edit that reaches for the game context inside draw would silently get the batch. Renaming the parameter to batch removes that trap. The other actors are getting the same kind of cleanup, such as Bullet2's draw parameter and its misnamed helpers, and this keeps the turtle consistent with them.

I could have fixed only the comments and left the names, but the call sites in update and the transitions would still mislead. I could also have merged applyColorFrameOffset into its callers, but it runs from three places and relies on undoing the previous shift, so keeping one named method is cleaner. This is a pure rename. No condition, constant or order of calls changes: the 500 cap, the frameCount tests and the shellDistance accumulation all stay exactly as they are.

The risk is in callers. collideWithEntities is public, so anything outside the class that calls it on a turtle has to be updated to updateTurn. That still needs a look across the project, and the compiler will point at any miss. The private method and the field cannot leak outside the class. The draw signature keeps its types and order, so overriding still matches. Other classes have private methods with the old names, Bullet2 for instance, and those need their own descriptive names rather than a blind search-and-replace across files.

Since behaviour must be unchanged, a test should pin down the observable outcomes, not the names. A kicked shell should report destroyed only after it reverses direction or travels context.screen.width px, with the distance restarting from zero when tracking begins. A walker should turn once and not flip again inside the cooldown. The frame index should land in the right colour's set after each update and after the transitions that reset it. If such checks exist, they should pass untouched before and after.